The factory that derives TicketSelectScreenStore from MobileOrderTicketSelectScreenStore is written against unclearly named types: it implements d_2, takes its dependency as app.inject.b_2, and null-checks the module result through g_2.e. Sibling factories reach for a different provider type, j6.b_2, so the graph mixes types that do not obviously line up. The factories should be expressed in the standard Dagger factory, javax.inject provider and provides-null-check vocabulary. That way they read like ordinary Dagger code, plug into components consistently, and report a null from a provides method the usual way.

Today TicketSelectScreenStoreFactory2 implements d_2 of TicketSelectScreenStore. It stores its MobileOrderTicketSelectModule and a b_2 of MobileOrderTicketSelectScreenStore, and proxyProvideTicketSelectScreenStore passes the module's provideTicketSelectScreenStore result through g_2.e. The names say nothing about their contracts. The sibling ticket select factories for WeldaDor and PriorityPass take j6.b_2 where this one takes app.inject.b_2, so a provider built for one factory may not fit another. I want each factory to say plainly what it is: a dagger.internal.Factory fed by a javax.inject.Provider, with the provides result checked by Preconditions.checkNotNullFromProvides.

I am swapping the types directly rather than adapting b_2 into Provider or keeping d_2 as an alias. An adapter layer would keep the unclear types alive and leave the two b_2 variants unresolved. The wiring stays as it is: the module and provider fields, the constructor, create, and the static proxy method keep their shape, and only the types and the null-check call change. The import block changes to match.

This has to happen together with the sibling factories and with whatever builds them. Every call site of create that currently hands over a b_2 will need a Provider instead, and those callers still need a look. The get() body is not part of what I'm touching, but it probably calls storeProvider.get(); that should still compile against Provider, and I'll confirm it does. A test should pin down two things. First, get() returns what the module's provideTicketSelectScreenStore yields for the provided store. Second, a null from that method fails through checkNotNullFromProvides rather than leaking out.